The action task class that backs many home-screen callbacks no longer fits the rest of the launcher. Neighbouring code has moved to the standard Kotlin runtime types and a new callback interface, and several members it uses have been renamed or reshaped. These include the panel and back-handling fields on HomeActions, the drawer's locale constant, the HomeItem constructor, and the update-check coroutine entry point. The class needs to build against those current APIs again. Every branch must behave as it does today: panel toggling, widget placement, search, the update check and app actions.

Today ActionTask implements Function0 from an unclear b2 package and exposes invoke(). It pulls Unit, Function0, Function1 and Intrinsics from odd short packages (O1, b2, c2). The sibling callback classes ShortcutActions and ProviderActions are moving to implementing b2.a_2 with a b() method and returning kotlin.Unit.INSTANCE. ActionTask has to follow the same shape, or code that stores these tasks as the common callback type will not accept it. So I switch the class to b2.a_2 and rename invoke() to b(). Unit, Function0, Function1 and Intrinsics then come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The branches that cast target or id to Function0 and call invoke() keep working, because those are now the standard Kotlin function interface.

Several branches reach into HomeActions. The panel branch reads a counter state called panelCount and bumps it by one. That field is now panelRequest, and the increment logic stays as it is: read h(), write h()+1 through i(). Branch 6 builds a ShortcutActions from two states and stores it in widgetHost, which is now backInterceptor. The name suggests the same object is consulted when back is pressed. I should check that its declared type accepts a ShortcutActions now that the class implements b2.a_2. Branch 10 and the default path read AppDrawerUi.locale into a local that is otherwise unused. That constant is now turkishLocale. I keep the read rather than drop it, since touching the constant may still trigger class initialisation that something relies on.

The widget branch currently calls a twelve-argument HomeItem constructor with trailing 236 and null, which looks like a default-argument mask and marker. HomeItem probably now exposes a constructor taking the ten real values directly, so I pass id, type, the two nulls, key, the three zeros, and the clamped spans. The clamps stay: spanX is capped at getHomeColumns() and spanY at getHomeRows(). I still need to confirm that the remaining HomeItem fields get the same defaults the old mask produced.

Branch 9 is the deeper change. It used to build an UpdateCheckCoroutine object and hand it to m2.x_2.s with two nulls and the mask 3, which means default context and default start. The update check is now a top-level suspend function, updateCheckCoroutine, in UpdateCheckCoroutineKt. I could write a hand-made continuation class, but a lambda of type Function2 taking scope and continuation is shorter. It forwards the modules, the HomeActions and the continuation, and is passed to BuildersKt.launch. I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT because Java cannot use Kotlin defaults. The scope is still the cast (r2.c_2) id. I need a look at whether that type is really a CoroutineScope, or whether launch will reject it.

Beyond this file, the other callers of ActionTask that call invoke() on it, or store it as the old Function0, probably need updating to b(). The same goes for anywhere still referencing panelCount, widgetHost or AppDrawerUi.locale.

A test should check each kind still does its job. The panel branch should increment panelRequest by exactly one when getShowPanel() is true. Adding a widget whose spans exceed the grid should produce a HomeItem clamped to the home columns and rows, and the supplied callback should run afterwards. Branch 6 should leave a ShortcutActions in backInterceptor. Branch 9 should start exactly one update-check job on the given scope. The default path should clear the state to null before dispatching the app action.